ServerControlChannelManager, which handles server-forced channel additions and the record of which forced channels a user has deleted, is hard to read because of poor local variable names. Among them are a history object called "title", a list called "currentnotshowchannellist", "history1", "localHistoryMap1", "titleInfo1", "shouldaddTot", and comparator parameters "arg0"/"arg1". These names hide what each value means and make the logic easy to misread during maintenance. Rename them to describe their contents. Behaviour, persisted cache keys and public signatures must stay exactly the same.

The force-add logic in this class loads several related values, and their names do not say what they hold. In the method that decides whether to insert a server-pushed channel, the result of getUnsubscribedChannels() is kept in currentnotshowchannellist. The ForceAddChannelLocalHistory returned by getLocalHistory(channelInfo) is kept in a variable called title. That is the worst case: the same block also deals with TitleInfo objects, so "title" suggests the wrong type, and the check "title == null || title.isFirstDeal()" reads like a question about a channel title rather than a history record. I will call these unsubscribedChannels and history, which match the getters they come from.

Elsewhere the pattern repeats. When no history entry exists, a fresh ForceAddChannelLocalHistory is created as history1, only because history is already in scope. newHistory states the difference directly. In the comparator inside sortAddChannels, arg0 and arg1 become left and right. In isInDeletedList, titleInfo1 sits beside the titleInfo parameter and differs from it by a digit. It is the title taken from a history item, so historyTitle fits. In the two methods that mark a channel as deleted or not deleted, localHistoryMap1 is just the map returned by getLocalHistoryMap(context), so historyMap is enough. shouldaddTot looks like a typo of something like "should add to"; what it controls is whether a new history entry gets appended, so shouldAddHistory.

I am keeping the work to local renames and not touching method structure, the do/while(false) blocks, or extracting the repeated getLocalHistoryMap/saveObject pairs into a helper. Those might be worth doing later. Mixing them in would make it harder to verify that nothing changed in behaviour, and this change should be trivially reviewable as pure renaming. The string literals "channeldata" and "saved_user_delete_force_add_channel_name" stay byte-for-byte the same, because they are keys for data already stored on devices.

Scope is the main risk. I have to make sure each new name does not shadow or collide with an existing variable. In the insert method, I need to confirm that renaming title to history does not clash with a later "history" in the same method body. The later block at the first-deal marking uses its own history inside what is probably a separate method (markFirstDeal). That is why its fresh object becomes newHistory and not something that collides. In the delete-marking method, a local history already exists inside the if block, and a later history is created inside the shouldAddHistory block. Both are block-scoped, and neither is affected by renaming the map. The comparator parameters are purely local. Since these are all locals and parameters, nothing outside the class refers to them, so no other file needs edits.

Compilation is the first check. Any missed occurrence, such as a lingering localHistoryMap1 in the put or saveObject calls, or shouldaddTot in the final if, will fail to build, not misbehave silently. I will go through every use in each method, including the break-out paths inside the do/while.

For tests, the behaviour to pin down is unchanged. A channel seen for the first time is marked as first-dealt. Deleting a forced channel records or updates a history entry with hasDeletedOnce and inDeletedStatus set, and saves it under the same cache key. Re-adding clears inDeletedStatus. sortAddChannels still orders by idx and treats null or empty idx as equal. Existing tests around these paths, if any, should pass unchanged. If there are none, a round-trip test of delete then restore against the cache would confirm the rename left persistence intact.